The permission helper has accumulated some clumsy code that makes it harder to read and maintain. It stores the result of a single-permission check in a boxed Boolean, compares the SDK level against a bare number instead of the named Android version, and copies the list of still-missing permissions into a String array by hand, with a cast per element. I'd like this cleaned up so the code is idiomatic and easy to follow. Behavior must not change.

Today the request path calls checkPermission, which returns a primitive boolean, and stores the result in a boxed Boolean isGrannted. The only use is the negation in the following if, so boxing adds nothing and only invites an unboxing surprise later. I'll make it a primitive. Both places that gate on runtime permissions compare Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M has that same value, so switching to the constant keeps the comparison identical and makes the intent explicit.

The larger piece is the conversion of needPermission. Right now it calls toArray() to get an Object[], allocates a String[] of the same length, and casts each element in a loop, with an inline comment about forcing the type. List.toArray(new String[0]) does the same thing in one call. It returns a correctly typed array holding exactly the list's elements, in list order, so ControlCenter.h().a receives the same contents as before. I prefer the zero-length form over presizing, because it is the usual idiom and the list size is already known. The guard needPermission.size() > 0 and the return false stay where they are, so the empty case is untouched. No callers change. A test should confirm that with some permissions already granted, only the missing ones reach ControlCenter.h().a in their original order. It should also confirm that nothing is requested when all permissions are granted.